Screens built on the shared loading fragment each read their arguments and restore saved state in their own way, so the order of the two steps is not guaranteed. They also have no common way to show a short success-or-error notice at the top of the screen from a string resource. The PIN screen needs both: it must pick its mode from its arguments, survive recreation, and report outcomes.

Today BaseLoadingFragment only handles the view side: it runs initViews and observeState once the view exists, and it offers the lazily built loading dialog. Anything done in onCreate is left to each subclass. PinCodeFragment, for example, overrides onCreate and holds a mode that stays LOGIN when there are no arguments. I want the base onCreate to call two overridable no-op hooks after super.onCreate: readArguments with the fragment's arguments, then restoreState with the saved bundle. Fixing the order in one place means saved state is applied after the argument-derived defaults, so it can override them. Putting this logic in every subclass's onCreate would copy it around and let the order drift.

Edge cases: arguments may be null and the saved bundle is null on first creation, so the hooks must accept null and leave defaults alone. Subclasses that still override onCreate, as PinCodeFragment does, must call super or the hooks never run. I also want a showProgress helper that forwards a string resource and a success flag to the activity's showToast. I should check that extension's exact parameters. It relies on requireActivity, so it only works while the fragment is attached. A test should check that readArguments runs before restoreState and that restoreState gets null first and the saved bundle after recreation.